The DNS settings screen still reaches its host through `mContext` in four places: the progress dialog, the DNS-mode chooser dialog, the save-result toasts, and the invalid-address toast. The related WAN screens (static gateway config, the WAN form and normal-mode fragments) are being moved to the shared `activity` handle, so this screen is now the odd one out and will probably stop building once they are aligned. It should use the same host reference as its siblings, and its dialogs and toasts should keep working exactly as they do now.

This activity builds its `CombinedProgressDialog` in setup and its `MLAlertDialog` single-choice DNS-mode picker from `mContext`. The picker preselects item 1 when `dnsConfigType` is 1 and item 0 otherwise. The same reference feeds the toasts in the save request's `onResponse` and `onError`. It also feeds the toast shown when `mDns1` is invalid, or when `mDns2` is filled in but invalid. Elsewhere, `GatewayChangeConfigActivity`, `WanFormFragment` and `NormalModeFragment` are switching their toasts and dialogs to `activity`. That probably means the base classes expose the host under that name and `mContext` is going away, so I need to confirm that `BaseActivity` declares `activity` and sets it before subclass `onCreate` runs, since the progress dialog is created there.

I'm keeping the change to a straight rename of the reference in those four spots. I could use `DnsChangeConfigActivity.this`, which the `Intent` to `MainActivity` already uses, but matching the sibling screens keeps the WAN settings code uniform. Switching to an application context isn't an option. Both the progress dialog and the alert builder need an activity context to get a window token, and a toast fired from a network callback after a finish is still fine with the activity reference. The rest of the screen keeps its current behaviour: validation still returns false, success still clears back to `MainActivity`, and `dismissProgress` still runs before each save-result toast.

Other users of `mContext` across the project, such as other subclasses of the base activities, still need a look so nothing is left pointing at the old name. A test should show four things:
- The screen opens with the progress dialog visible while WAN info loads.
- The DNS-mode picker appears with the correct preselection.
- A save shows the success toast and returns to `MainActivity`, and a failed save shows the fail toast.
- An invalid DNS entry shows the not-legal toast and blocks the save.